Across the app, view lookups still wrap findViewById in explicit casts such as (MediaView), (TextView) or (LinearLayout), even though the lookup is generic now. That adds clutter and lint warnings and leaves unused imports behind. The lookups should read cleanly, with unchanged behavior.

In AdManager, when a native ad is bound, the code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The cast exists only because findViewById used to return a plain View. With the generic signature, the compiler infers MediaView from setMediaView's parameter, so the cast is redundant. Once it goes, the MediaView import is unused in this class, since nothing else here names the type, so I drop the import too. The other casts in this method, like ((TextView) headlineView), work on variables already held as a wider type, so they are real casts and stay.

The same cleanup applies in the activities, dialogs and listeners that cast dialog.findViewById or chain setOnClickListener on a cast result. Where a LinearLayout import then goes unused, I remove it, but I check each file, because some still use the type for fields. Little changes at runtime: a wrong view type still fails with ClassCastException at an inferred assignment, but chained setOnClickListener calls now infer View and no longer check the type. Compiling cleanly and one smoke run of the native ad screen is enough verification.